Tapping the language toggle on the home dashboard crashes the app when no language row has been saved yet, for example on a fresh install. The same tap should work there and switch the app to Hindi. Separately, the Counseling entry in the navigation drawer does nothing when tapped. It should open the one-to-one counselling registration screen, so students can actually reach counselling from the menu.

In DashboardHome, the language toggle reads the saved row via languageDao().getLanguageDetailsByRole() and calls getLanguageCode() on the result right away. If that lookup returns null, for instance because no language was ever stored, the first comparison throws a NullPointerException. I treat a missing row as if English were current. The code-2 branch gets a null guard, and the code-1 branch also accepts null, so a first tap stores code 2 with "hi" and recreates the activity. A different fallback, such as doing nothing on null, would make the button look broken. Defaulting to the English path matches the code 1 ↔ 2 pairing the comments describe. Any other stored code is still ignored, so that behaviour stays as it is. The other dashboards (Dashboard, placement, training, assessment, certification, MainDashboardActivity) use the same pattern and need the same guard. The feedback drawer host needs the counselling wiring too.

ClickCounseling is currently an empty handler. I route it through the existing redirectActivity helper to RegisterForOneToOneCounselling and add the import. A test should cover a null language row, where one tap lands on code 2, a row with code 2 switching to 1, and a Counseling tap launching the registration activity.